The dine suborder cart page has no way to show an alert action's title and message to the user, and it has no hooks for the "processing your payment" strip and its text. Cart flows need to surface alerts and payment-processing status on this page. An alert's dialog should close when its positive button is tapped.

Right now the fragment holds `interactions` and has a companion helper that shows an error dialog over a fragment's page. Nothing handles an `AlertActionData` on the instance, and nothing references the payment-processing strip. I'm adding a `handleAlertAction` method. It builds a plain `AlertDialog` from the data's title and message. The positive button uses `postivedialogActionItem?.text` (the misspelled field name is unclear but has to be kept as it is). When that is null, it falls back to the system OK string, and it has a null listener so a tap only dismisses the dialog. The dialog must not attach to a dead window, so the method returns early when the activity is null, finishing or destroyed. The companion helper follows the same idea of doing nothing without a live page.

For the strip, I'm exposing the container `View` and its `TextView` as `lateinit` properties. Whatever creates the view has to assign them before use, and I still need to check where that happens. A test should cover three cases: title and message both appear; a missing positive item falls back to OK; and a finishing activity shows nothing.